Two rotated rectangles that overlap crosswise, like a plus sign, are reported as not intersecting, because neither has a corner inside the other. Rectangle-to-rectangle overlap should be detected however the rectangles cross. Separately, the point test in `Rect`'s non-general branch never matches, so that case should be fixed too.

In `Rect.intersects`, the Rect branch loops over the four corners and returns true only if a corner of one rectangle lies inside the other. In a cross-shaped overlap every corner sits outside the other shape, so this returns false. The same gap exists in `RectAA`, which I am fixing alongside. In `inside`, the else branch calls `equals` on the whole `m_v2Positions` array with a vector. That compares an array to a Vector2 and can never be true. It should compare corner 0, which is probably what that branch meant for a collapsed rectangle.

For the missing overlaps, I add an edge-crossing check inside the existing corner loop. For each edge i, from corner i to corner (i+1) % 4, I test it against all four edges of the other rectangle. I build each edge as a `Capsule` with radius 0 and reuse its `intersects`, which already handles segment-to-segment distance. That is less code than writing a separate-axis test. It probably treats touching edges as a hit, and I still need to look at how a zero radius behaves at that boundary. One small cost is up to thirty-two short-lived Capsule objects per call. A test should pin down three cases: the plus-sign pair intersects in both directions, a rectangle off to the side does not, and shapes other than Rect and Circle still return false.